On the high-frequency question screen, a failure in the first step of loading is silently swallowed, so the user sees nothing and can't tell what went wrong. Also, when rows are reused, a row with children sometimes keeps its expand icon hidden. Both should behave correctly.

The error callback in the loading chain currently has an empty onError body. Its comment says a failure in the first step is ignored without a message, while a failure in the second step is toasted. Because the body is empty, a first-step error leaves the screen blank and gives no feedback. I want every failure surfaced, so I'll call toast(errorMsg) in that callback and reword the comment to say either step is toasted. I still need to check where the second-step error is toasted, so a failure there doesn't end up producing two toasts.

In the adapter binding, an item with zero children hides both img and recycler, but nothing ever sets them back. A recycled view that earlier held a childless item keeps img gone even when the new data has children. So I'll add an else branch that makes img visible again. I'm leaving recycler's visibility alone, because the expand state probably controls it elsewhere, and I should confirm that. A test should bind a childless item, then an item with children, to the same holder and assert img is VISIBLE. It should also confirm that a first-step error shows a toast.